Several fragments pass bare numbers such as -1 and -2 as layout sizes. In OtherHomepageFragment, the refresh header is set with a width of -1. A reader has to know that these numbers mean match-parent and wrap-content. The sizes should say what they mean, so the layout code is easier to read and maintain, and the behaviour should stay the same.

In OtherHomepageFragment's refresh setup, refreshLayout.setRefreshHeader(header, -1, 200) gives the header a width of -1 and a height of 200. Android defines MATCH_PARENT as -1, so the header already spans the full width. The problem is only that the literal hides this. The same pattern shows up elsewhere. LoreSignFragment and LoreCommentFragment build ViewGroup.LayoutParams(-1, -2) for inflated headers. MessageFragment and HomeSubsidiaryFragment create ConstraintLayout.LayoutParams(-1, statusBarHeight) for the top spacer.

I will replace each literal with the framework constant. Here that is RelativeLayout.LayoutParams.MATCH_PARENT. The constant comes from ViewGroup.LayoutParams, so the value stays -1 and nothing changes at runtime. RelativeLayout probably needs an import in this file if it isn't there already. The height of 200 is a real size rather than a sentinel, so it stays as it is. Adding a test would do little. A quick manual check is enough: the pull-refresh header should still fill the width and refresh every tab.